The support chat holder view model no longer lines up with the declarations it calls. Its named arguments for the end-chat confirmation model, the custom chat holder action, the quick-action telemetry calls and the reconnect channel model factory use parameter names those declarations do not have, so the module does not compile. The same mismatch appears in the base chat holder view model, the support activity and the view model factory. I want every call site to use the real parameter names, with no change in behaviour, so the support chat builds again and each value still reaches the field it is meant for.

Today, when the view model builds the leave-chat confirmation, it passes `isConnectedToAgent`, `title`, `description` and `negativeButtonStringResId` to `EndChatConfirmationModel`. It does this in both branches, the escalated/agent one and the virtual-assistant one. The declaration probably names these `isAgentConnected`, `titleText`, `descriptionText` and `dismissText`, because those are the names I am moving to. The old name `negativeButtonStringResId` was also misleading, since the value passed is already a resolved string from `resourceProvider.getString`, not a resource id. The same drift shows in `DDChatHolderCustomAction`, which is built with `metadata` and `type` where it wants `channelMetadata` and `eventType`. It shows in the quick-action telemetry calls, which pass `quickAction` where the parameter is `type`. And it shows in `DDChatReconnectChannelModel.from`, which is given `closeChatIconResId` and `isAutoFrozenAsWaitTimerExpired` where it declares `customDrawableRes` and `isAutoFrozenAsWaitTimeExpired`.

The cause is plain. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites is a compile error. No logic is wrong. Only the labels are. My fix is to rename the labels at each call site and leave every right-hand value exactly as it is.

I could switch these calls to positional arguments and dodge the naming problem, but that is worse. `EndChatConfirmationModel` takes several `String` parameters in a row: channel URL, delivery uuid, title, description and dismiss text. A positional call would compile even with the title and description swapped. The same goes for `orderUuid`, `deliveryUuid` and `channelUrl` in the telemetry calls. Named arguments are what guard against that, so I keep them and correct them. I also will not rename the declarations back to match the old call sites. The activity, the base view model and the factory are moving to the declared names as well, and other callers probably depend on them.

One spot needs care. The reconnect factory's parameter is `isAutoFrozenAsWaitTimeExpired`, while the view model's own local is `isAutoFrozenAsWaitTimerExpired`. I rename only the argument label and keep the local name. The activity now calls `onChannelFrozenDisplayChange` and `onReconnectAgentButtonClicked` with `isChannelFrozen` and `isAutoFrozenAsWaitTimerExpired`, which fits the view model keeping the "Timer" spelling on its own methods. In the quick-reply handler, the telemetry call's `type` is given `eventPayload.type.name`, a string. `DDChatHolderCustomAction`'s `eventType` gets `eventPayload.type` itself. I have to keep those two from getting crossed.

The other call sites have to move at the same time. In the base view model these are the initial view state fields, the expired view state fields, and the menu item and menu state labels (`showAsAction`, `allMenuItems`). In the activity they are the adapter constructors (`sendBirdWrapper`, `chatWrapper`, `messageItemClickListener`) and the frozen and reconnect callbacks. In the factory the constructor arguments become `resourceProvider`, `channelTelemetry`, `supportChatManager` and `supportChannelTracker`. `QuickReply` reads `ddChat.userInfo` as a property instead of calling `getUserInfo()`. Other callers of these declarations, including tests, probably still need a look for the old labels.

A clean compile is the first check. Beyond that, tests should confirm that the leave-chat confirmation carries the early-title string, the right description for the agent and virtual-assistant branches, and the nevermind string as its dismiss text. The call and chat button actions should carry the correct result code, channel metadata and event type. The quick-reply telemetry should receive the payload type's name as `type`. The reconnect model should get the close-chat drawable as `customDrawableRes` and the auto-frozen flag passed through unchanged.